The restaurant list screen's data-provider contract has changed. The similar-restaurants provider no longer fits it, so it needs to be brought back in line. The list should still load from the intent extras. A missing or empty list should reach the screen's empty or error handling through the new path. A missing header should still give an empty toolbar title.

Today SimilarRestaurantDataProvider reads the list and header from the bundle once, at construction. It implements RestaurantDataProvider through loadRestaurants and a title property. When the list is null or empty it calls loadCallback.presenter.repositoryCallback?.onEmptyData(). The list screen now probably expects a RestaurantDataProvider.DataProviderCallback, which has fetchRestaurants and getHeaderText(). The load callback appears to expose a repository with a repositoryListener rather than a presenter. I will keep the reading of the bundle as it is and only rename the overrides.

For null or empty data, the recently viewed task calls repositoryListener?.onError(""), so I send both empty cases there too. Non-empty lists go to onRestaurantsLoaded. The header getter keeps its fallback to an empty string. The activities need matching changes: getRestaurantListener, getPageType, getTriggerIdentifier, and a getToolbarTitle taken from headerText. The doc comments that still say onEmptyData need a look. Tests should cover three cases: a null bundle and an empty list each call onError(""), a filled list reaches onRestaurantsLoaded, and a missing header returns "".